The code that drives the network tabs in the main activity is hard to follow. The six tab layouts (mobile, Wi‑Fi, Bluetooth, Wi‑Fi tether, USB tether, Bluetooth tether) are held in local variables with one- or two-letter names, and the letters differ from method to method. Anyone reading the highlighting, visibility or click-handling code has to keep checking which view id each name points to, which invites mistakes. Each tab should be referred to by a clear name that says which network it is, used the same way everywhere, with no change to how the app behaves.

Three places in this activity handle the same six tab views. highlightNetworkTab maps a network id to a tab and sets DrawableIds.tabSelected on it: 1 is mobile, 2 is Wi‑Fi, 6 is Wi‑Fi tether, 3 is Bluetooth, 8 is Bluetooth tether, and either 7 or 4 is USB tether. setTabsVisible shows the three access tabs and hides the three tethering tabs when iAccess is true, and does the opposite when it is false. The large setup method finds each tab again, attaches a click listener that compares currentNetId against that tab's id, and later uses two of those tab references inside the tether-mode toggle handler.

The difficulty is the naming, not the logic. The mobile tab is `l` in two methods and `lBtn` in the setup. Wi‑Fi is `o` or `oBtn`, Bluetooth is `kd` or `kBtn`, and the Bluetooth tether tab is `mr` or `mBtn`. The names carry no meaning, and they do not even match across methods. To check a line such as `nr.setVisibility(View.GONE)` I have to scroll back to the findViewById call to learn that `nr` is the USB tether tab. That is where copy-paste errors slip in, especially in setTabsVisible, where six near-identical lines must split correctly into access and tether groups.

I will name every local after the view id it holds: mobileTab, wifiTab, bluetoothTab, wifiTetherTab, usbTetherTab and bluetoothTetherTab. I will use the same names in all three methods. I considered promoting them to fields set once after setContentView, since the same lookups repeat in each method. That would change lifecycle assumptions and is a bigger step than this task calls for. I also considered a Btn suffix to match the old setup-method style, but the views are RelativeLayouts and the ids already say "Tab", so matching the ids is the clearer choice.

The renames must be complete within each scope. In the setup method the final locals are captured by their own anonymous OnClickListener bodies. The old `lBtn` and `nrBtn` are also captured by the later tether toggle listener, which switches their visibility, and after that listener the setup method sets the mobile tab's background. Every one of those uses has to move to the new names or the file will not compile. Missing one is therefore caught by the compiler rather than at runtime. The locals stay final, so capture still works. I still need to check that the class has no fields already called mobileTab, wifiTab and so on. A local with the same name would shadow such a field and quietly change what these methods refer to. The qualified ViewIds.mobileTab-style references cannot clash with bare local names.

Behaviour should not change at all. The netId branches, including USB tether answering to both 7 and 4, stay as they are. So do the View.VISIBLE and View.GONE assignments, the ordering around resetNetworkButtons and selectedNetwork, and the comments. I will leave any oddities in that logic for a separate, deliberate change so this one stays a pure rename that is easy to review.

Since nothing functional changes, the main check is that the project builds and the screen acts as before. A UI test would be worth having anyway. It should tap each tab and assert that tab gets the selected background. It should also flip tether mode and assert that only the three access tabs, or only the three tether tabs, are visible. Last, it should confirm that returning to access mode highlights the previously used access network.